In the job confirmation search screen, both date-picker handlers store the parsed date in a local variable called `today`, including when it holds a stored from-date or to-date. The same kind of misleading name exists in the transport search from-date listener, where it is called `format`. The names should say what the values are, so readers are not misled about which date the picker opens on. Behaviour must not change.

In `JobConfirmationSearchActivity`, when `selectedFromDate` or `selectedToDate` is non-empty, the handler parses it with `SimpleDateFormat("yyyy-MM-dd")` into a local named `today`. It then sets `dateAndTime.time` from it only if the result is non-null. The name is wrong on both counts. The value is the stored date, not today, and the real "today" case is the empty string, where `Calendar.getInstance()` is left untouched. Someone reading `today?.let` could easily think the picker always opens on the current date. I will rename the local to `fromDate` in one handler and `toDate` in the other, to match the field each one reads. I will do the same in `FromDateClickListener`, where `format` holds a `Date`; there it becomes `date`.

This is only a rename. The parse call, the null-safe assignment, the length check and the year/month/day reads that follow all stay the same. Existing behaviour should be exercised: an empty value opens on today, and both the unpadded picker form and the padded default reopen on the stored date.